In the widget config activity's handler, the local variables for the widget manager and remote views are named `mGr` and `mRv`. The `m` prefix marks fields in this codebase, so these locals read like fields and hide what they hold. They should get plain, descriptive local names, with no change in behaviour.

In the MSG_WIDGETIDCODE branch of MyWidgetHandler, the code first stores the id code and the query number. It then takes an AppWidgetManager into `mGr` and builds a RemoteViews on R.layout.widget_billflow into `mRv`. It sets widget_config_img to widget_config_afterset1 and pushes the views to `mWidget`, which is a real field. Having `mGr` and `mRv` next to `mWidget` and `mContext` makes the locals look like members. That is misleading, and the code is being tidied in the same way elsewhere: parameters named `mContext`, and names like `NUMBER`, `content` and `mBuilder`.

I rename the two locals to `appWidgetManager` and `remoteViews`, which match their types. Both are scoped to this one branch, so nothing else in the file refers to them. A wider rename is not needed, and I leave `mWidget`, `mContext` and `mInputNum` alone because they really are fields. Nothing else in the branch changes, and the service intent with "updateaftersetting" stays as it is. No new test is needed: a successful build covers it.